The title bar view class in the titlebar package is spelled with a lowercase "b", while the rest of the code talks about a "title bar" (TitleBarHelper, OnTitleBarListener, setTitleBarListener). This inconsistent casing makes the class awkward to find and easy to misspell. The view should be renamed to TitleBarView, and every place that imports it, extends it, documents it or casts to it should use the new name.

Right now TitleBarHelper imports the titlebar view and uses it in several places. It types the titleBar field with it, constructs it when items or a title were set, calls its static styleIsLight for the fallback light-style check, and uses its nested OnTitleBarListener type for the listener field and for setTitleBarListener. All of these refer to the lowercase-b name, which does not match the helper's own naming. I want the class itself renamed, not an alias or a subclass under the new name. An alias would keep both spellings alive and would not fix the inconsistency.

The rename has to cover every reference at once, or the build breaks. BaseFragment implements the nested listener interface and needs its import and implements clause updated. ImmersiveHelper casts the result of findViewById(2147483646) to the view and needs its import, its local variable type and its cast changed. The javadoc in WithTitlebar names the view's setStyle, so it should change too. WithTitlebar and its TitlebarStyle enum keep their current spelling; I am only renaming the view. Other uses, such as layout XML, probably also need a search. Behaviour stays the same, so the check that matters is that everything compiles and the title bar still appears and is padded.